The update DAO calls the database layer through single-letter methods such as `c()`, `b()`, `f()`, `n()`, `i()` and `j()`. That makes it hard to read and hard to check, for example whether the write transaction is really committed or the query is released. The DAOs in this package are moving to the readable Room API names, and this one should match. Behaviour must stay the same: lookups by id and INSERT OR REPLACE writes inside a transaction.

Right now `UpdateDaoImpl` builds its insertion adapter with a `c()` override that returns the INSERT OR REPLACE statement for `update_entity`. The read path looks up column indexes with `CursorUtil.b`, reads only the first row or returns null, and in its finally block closes the cursor and calls `query.j()`. The write path calls `roomDatabase.a()` and then `i()`, runs `insertionAdapter.f(updateEntity)`, marks success with `n()`, and ends with `j()` in a finally block. Nothing in the code explains what these names mean, apart from a comment that the calls before `try` open the write transaction. The other DAOs I am converting (`PodcastDaoImpl`, `NewsDaoImpl`) map the same shapes onto `createQuery`, `getColumnIndexOrThrow`, `insert`, `setTransactionSuccessful` and `endTransaction`.

I am keeping the generated-DAO structure and only swapping in the real Room method names. That is how the sibling DAOs are being handled, and it keeps the code close to what Room produces. Rewriting the write with `runInTransaction`, as the new Kotlin DAO does, would be tidier. It would also make this file unlike its Java siblings for no real gain.

The delicate part is the transaction opening. The two calls `a()` and `i()` become a single `beginTransaction()`, the same collapse `PodcastDaoImpl` gets. What `a()` did on its own is unclear, so I want to confirm that dropping it changes nothing. The single-entity `f` maps to `insert(entity)`, while the podcast DAO's array variant also maps to `insert`, so the overloads need to resolve correctly.

Tests should check four things:
- Inserting and then reading by id returns the entity.
- A missing id returns null.
- Inserting the same id again replaces the row.
- A failing insert leaves no row committed.